The JLF combo box UI class still imports Swing from the old pre-release `com.sun.java.swing` packages. Those packages no longer match the current Swing, which lives under `javax.swing`. It needs to compile and run against the `javax.swing` API like the rest of the look-and-feel code.

This class extends `BasicComboBoxUI` and uses `JButton`, `JComboBox`, `JComponent`, `Border`, `EmptyBorder`, `BorderUIResource` and `ComponentUI`. It pulls all of them from `com.sun.java.swing`, with the basic UI taken from `com.sun.java.swing.basic`. Under the final Swing layout, the basic delegates live in `javax.swing.plaf.basic`, not in a top-level `basic` package. So the fix is more than a string prefix swap. `BasicComboBoxUI` has to map to `javax.swing.plaf.basic`, while `border` and `plaf` map directly under `javax.swing`. The `java.awt` imports stay as they are.

The same migration is under way in the other JLF, Motif and Mac UI classes. Some of them keep imports such as `Spinner` or `AbstractOptionPaneUI` in the old `basic` package, because those types probably have no `javax.swing` equivalent. Here every Swing import has a counterpart, so all of them move. The real test is a clean build. After that, I should check that the combo box's subclass overrides still match the `javax.swing.plaf.basic.BasicComboBoxUI` method signatures.